The logout receiver uses bare magic numbers where Android framework constants exist. One is the mode passed when opening the "ch_prefs" shared preferences, and the other is the SDK level checked before launching the splash activity. Readers have to know what 0 and 11 mean to follow the code. Replace both with the named framework values so the intent is clear, with behavior unchanged.

After the re-auth callback succeeds, LogoutReceiver reads IS_CONTACTS_DATACLASS_SELECTED from context.getSharedPreferences("ch_prefs", 0). In startSplashActivity it compares Build.VERSION.SDK_INT <= 11 to decide whether the splash intent gets only FLAG_ACTIVITY_NEW_TASK or the other branch. Both literals match framework constants. Mode 0 is Context.MODE_PRIVATE, and API level 11 is Build.VERSION_CODES.HONEYCOMB. So I can swap in the names without changing anything at runtime. Both are compile-time constants, so the compiled values stay the same.

I'm deliberately not touching the comparison. The variable is called isLessThanHONeycomb, but the check is "less than or equal", which includes Honeycomb itself. Tightening it to a strict less-than would change which devices take the NEW_TASK-only branch. That's a behavioral question and doesn't belong in a readability cleanup, so I keep <= exactly as it is and only name the constant. The preferences name and key stay the same as well. A test, if any, should confirm that SDK 11 still takes the first branch and SDK 12 the else branch, and that the contacts.sync setting still follows the stored flag.